Lint and the compiler flag clutter in the download screen and nearby activities: redundant casts on view lookups, imports that are no longer needed, and local `File` variables that are never used. The warnings hide real problems and make the code harder to read. We want those warnings gone, with behaviour unchanged.

In Download, each view lookup casts its result: the ProgressBar passed to DownloadFileTask, and the TextView and Buttons fetched in processFinish. In launch(), a `File file = new File(fullPath)` is built, but it looks unused in the lines I'm changing; I still need to confirm that nothing below in the method reads it. Since the support library's findViewById is generic and infers the target type, these casts are redundant. The ProgressBar import then exists only for the cast, so it can go too. I'm removing the casts rather than suppressing the warning, because that leaves less code to read.

The same cleanup belongs in CodeInput's EditText lookup, in Chooser's cover ImageView (whose import goes too), and in the unused `File file` in DownloadFileTask's background work. One edge case: passing findViewById directly as an argument relies on inference from the constructor parameter type. I need to check that DownloadFileTask and DownloadCoverTask declare concrete view types there. Nothing changes at runtime, so a build with no new errors plus a manual download and launch run should be enough.